The account-signup fragments, starting with AddEmailFragment, look up their argument and view model classes through a helper whose name, x_2.a, says nothing. Other parts of the app already use the standard Kotlin reflection helper for this. These fragments should do the same so readers can tell what the call does. Behaviour must not change.

AddEmailFragment builds its args holder from x_2.a(AddEmailFragmentArgs.class) and gets the view model's class from x_2.a(AddEmailViewModel.class). In both places the result is treated as an e_2 KClass-like value. Nothing about x_2.a tells a reader that it maps a Java class to its Kotlin class. The file already imports kotlin.jvm.internal.Intrinsics. The sibling fragments ConfirmPasswordFragment, SignupEmailFragment and the channel fragments are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and SignupEmailFragment also moves to PropertyReference1Impl. I'll swap both calls to Reflection.getOrCreateKotlinClass and replace the Sd.x_2 import.

I'm not adding a local wrapper, because the point is to use the well-known name directly. The e_2 type stays as the declared type. I still need to check that getOrCreateKotlinClass returns something assignable to e_2 and to the DatabaseHolder constructor parameter. Otherwise this will not compile. I should also check whether any other callers of x_2 remain before I think about removing it.

A test should confirm that the fragment still resolves AddEmailFragmentArgs from its arguments bundle and still creates an AddEmailViewModel.